The image viewer's swipe-to-dismiss setup does not build cleanly. It refers to the library's drag-edge enum as SwipeBackLayout$DragEdge, which is not valid Java source. It also relies on app-local SwipeBackView and SwipeBackCallback types instead of the library's own layout and listener. The viewer should use the library's SwipeBackLayout, its nested SwipeBackListener and DragEdge types directly, so it compiles and behaves the same: content dismissible by dragging from the left edge.

Right now ImageViewerActivity implements SwipeBackCallback and keeps a SwipeBackView in its swipeBackLayout field. In setContentView it wraps the content in a RelativeLayout, creates a SwipeBackView, sets the drag edge from SwipeBackLayout$DragEdge.LEFT, and registers itself as the swipe-back listener. The dollar-sign form names a nested class the way compiled class names do, and Java source cannot refer to it like that. The app-local wrapper types look like a redundant layer over com.liuguangqiang.swipeback.SwipeBackLayout. I could keep the wrappers and only fix the enum reference. But setDragEdge and setOnSwipeBackListener are the library's API, so it is simpler to depend on SwipeBackLayout, SwipeBackLayout.SwipeBackListener and SwipeBackLayout.DragEdge directly.

Switching the implemented interface means the listener methods the activity overrides must match SwipeBackListener's signatures. Those overrides are probably further down in the class, and I need to check their parameter types. The public swipeBackLayout field changes type, so any other code that reads it, or still expects SwipeBackView or SwipeBackCallback, needs a look and may have to be updated or removed with those types. The build must also resolve the swipeback library as a dependency. A test should check that the activity creates a SwipeBackLayout with its drag edge set to LEFT, and that the activity itself is registered as the listener, so dragging from the left still dismisses the viewer.